In the resume preview screen, the handler that flips a job intention's open/closed status after a successful save keeps it in a local named `_detail`, which says nothing about what it holds. It should get a descriptive name so the status-toggle logic is easier to read. Behaviour must not change.

When the save result arrives and is true, the observer takes the intention from getTargetIntention(). If its intentionStatus is non-null and equals 2, it sets it to 1; otherwise it sets it to 2. Then it calls initJobIntention() to rebuild the item and the nav button. All of that works. The only trouble is that `_detail` reads like a throwaway, and a reader has to trace back to getTargetIntention() to learn it is the targeted ResumeJobIntention. Naming it targetIntention matches the getter and makes the 2/1 flip read plainly. The same cleanup is being done in the job main and rank shop screens.

This is a pure local rename inside the anonymous onChanged. The null check, the comparison with 2 and the call to initJobIntention() all stay as they are. The new name is unlikely to shadow a field, but I'll check the enclosing class for a member called targetIntention. No test changes are needed. A quick manual toggle in both directions is enough to confirm the status still flips.